The six median filters for rate, oxygen, diastolic, systolic, PI and breathing rate in DataCalculator all hard-code their window size as a bare literal 5. That literal is repeated in the array allocations in init(), in each ring-buffer index, and in every bound of the sorting loops. Changing the window means editing dozens of places and keeping them in step by hand. A missed spot could overrun an array or sort only part of it. The window size should come from one named value that every filter shares, with no change in behaviour today.

Each filter method in DataCalculator does the same thing. It works out a cleaned-up new value, writes it into a fixed-size array at the slot given by an ever-increasing index modulo 5, and, once that index passes 4, bubble-sorts the array in descending order and takes the middle element as the median. init() allocates all six arrays (systolics, diastolics, rates, oxygens, pis, brs) with length 5. The number 5 therefore shows up in three roles per filter: array length, ring-buffer modulus, and sort bound. It also appears in the rate filter's debug logging loop.

Nothing fails today, because every 5 agrees with every other 5. The risk is in upkeep. If someone wants a wider or narrower window, they have to find every occurrence across six near-identical methods. If the allocation and a loop bound get out of step, the code either indexes past the end of the array or leaves part of it unsorted, and the median is then wrong without any warning. I want one named count that all of these refer to. The class already has a COUNT_VALID constant that seems meant for this, so I will reuse it and add nothing new.

I am keeping this as a plain literal-for-constant swap. I am not pulling the six filters into one generic helper, even though the duplication invites it. The arrays mix int and float, and each method has its own pre-filtering before the buffer write. Merging them is a bigger refactor with its own risk. Swapping the literal leaves control flow alone, so the behaviour stays the same as long as COUNT_VALID equals 5. I need to confirm that value before I do anything else.

I am touching every length-5 use: the six allocations in init(), the six modulo indexes, the nested i/j sort loops in each filter, and the k logging loop for rates. The `> 4` guards on rateIndex, oxygenIndex, diaIndex, sysIndex, piIndex and brIndex are also tied to the window size, since they mean "the buffer has filled once". I am leaving those guards as they are in this pass. They still need a look, together with however each method picks its median element and whatever recover() does with these arrays. If COUNT_VALID ever moves away from 5, those places must move with it.

On edge cases, the indexes only ever grow and are reduced modulo COUNT_VALID when used, so writes stay in bounds as long as the allocation uses the same constant, which it now does. Integer overflow of the indexes after very long sessions is not something this change touches. Also, the sort runs in place on the ring buffer itself, so the slot order changes after each sort. The median does not depend on that order, so this stays the same.

A test should pin the current behaviour down. After init(), feed each filter a known sequence of at least five values and check that the returned median matches a hand calculation. Then feed one more value and check that the oldest slot, as it sits after the in-place sort, is the one overwritten. Array lengths after init() should equal COUNT_VALID. If practical, a second run with a different window size would catch any bound that is still hard-coded.